The toolbar test in KeyboardToolbarTest casts the panel's view to ViewGroup before clicking its fifth child. Since the holder's view already exposes child access, the cast and its import are clutter. The test should read cleanly and keep checking that the rate button opens the market page.

In the test that exercises the keyboard holder, I take ime.keyboardHolder, assert that panel.view is the first child of panel.container, and check that its layout height matches the keyboard view's measured height. I then click the child at index 4 and expect a market details intent for the package. The click currently goes through an explicit ViewGroup cast, and the test file imports android.view.ViewGroup only for that. Because the test already calls getChildAt on panel.container, and the code has to compile without the cast, the view field is probably declared as a ViewGroup type. That makes the cast redundant.

I will call getChildAt(4) directly on panel.view and drop the now-unused ViewGroup import. The behaviour stays the same, and so do the index and the expected "market://details?id=" string. No other file needs to change. The existing assertions on container placement, layout height and the resulting activity still pin down what matters.